In the live filter view, the second parameter of `drawSelf` is named `deltaTime`, and its comment speaks of it the same way. The value is the draw alpha passed down the scene tree, not a frame time. The name should say what the value is, so nobody mistakes the per-frame easing for time-based animation.

Right now `drawSelf` in `LiveFilterView` takes its float as `deltaTime` and passes it unchanged to `super.drawSelf`. The value does nothing to the slide: `offsetY` moves a fifth of the way toward `panelTargetY` on every drawn frame, and the comment says so ("whatever deltaTime is"). Other `drawSelf` overrides treat the same argument as an alpha. `DualColorToggle` hands it to `drawAt` and halves it when disabled, and `LiveFilterPanel` gets the same rename. So `deltaTime` is simply the wrong name.

I could make the easing frame-rate independent by scaling with this value, as the name suggests. That would be wrong, because it is an opacity, not a duration. So I only rename the parameter to `alpha`, keep the comment's wording in step with it, and leave the easing and the fill colour as they are. Behaviour does not change. A test, if any, only needs to confirm that hiding from 0 still steps through -33.4, -60.1 and -81.5, and that the alpha still reaches the parent draw.